The album comment screen is hard to read and maintain because most of its locals and parameters have meaningless names like str, j, j2, z, g, a2, d, c, e, i2 and i4. When reading the error-code handling, the cover-image loading, the comment list parsing or the reply flow, you can't tell what any value stands for without tracing it back. I want those names to describe their contents, consistent with the neighbouring comment screens, so the code can be followed and changed safely. Behaviour, server calls and bundle keys must stay exactly as they are.

Today `AlbumCommentFragment` works, but its names hide its meaning. `openWithParams` takes `str, j, j2, str2, str3` and puts them under "user_name", "uid", "aid", "album_name" and "password". `replyTo` takes `str, j, i` and computes `i2` and `string`, which are a prefix length and a publisher title. The image callbacks decode `g` into `a2`. The list parser walks `d` with size `c`. Both error paths copy `e` into a final `j` only so the Runnable can capture it. In `replyTo`, the parameter `i` sits next to calls to the method `i()`, which makes those publisher calls especially confusing.

I'm doing this as a pure rename, not a restructuring. The two error handlers and the two cover-image callbacks are near duplicates, and merging them is tempting. But that would change control flow in code that has no tests, and it would make this change harder to review. I'll pick names from what each value holds. For `openWithParams` that gives userName, userId, albumId, albumName and password. The keys decide the mapping: the fourth argument goes to "album_name" and the fifth to "password". The parameter order stays the same, so callers need no change. In `replyTo` I'll use replyName, replyId and status, plus initLength and title. The value that becomes 3, or 2 when status is 1, gets a descriptive local. In the callbacks I'll use imageBytes and bitmap. That matches the bitmap name `PhotoCommentFragment` already uses, and that file is being brought in line at the same time. The list parser gets commentList and count, and the error paths get errorCode and errorText. I'll fold `long e` / `final long j = e` into a single `final long errorCode`.

Anonymous classes need care here. Every renamed value that a Runnable, Handler or INetResponse captures must stay final or effectively final. That covers bitmap, errorCode, replyName, replyId and status. I also have to check that no new name shadows something the inner classes reach. In the album-info callback, the local I'm calling pendingRefresh has the same name as the field. That is fine only because the field is always written through `AlbumCommentFragment.this.pendingRefresh`. I'll confirm that nothing in that block reads the bare name expecting the field. Likewise, I need to check that no enclosing member named bitmap, title or text is referenced unqualified inside those closures. The `i()` call must still resolve to the method now that no parameter is named `i`. The local `i3` that holds `messageMaxLength` is left as it is.

The comments inside `replyTo` refer to "j" and "i2" and "i", so they have to follow the new names. Otherwise they will describe variables that no longer exist. The comment on the publisher type should now say "status is 1". The generated handler class `AlbumCommentFragment$1` has the same naming problem, with `i`, `str`, `str2` and `string` around `publishShare`. It should get matching names, such as type, text, replyContent and shareLabel, so the two pieces read consistently.

Conditions and literals must come through untouched. That means the -99/-97 network branch, the 20003/20105 password branch, the extra 20701 in the second handler, the 20001 loading-error branch, the `album_type == 3` check, and the `replyName + ": "` prefix that is added only when replyId is non-zero.

Since nothing should behave differently, tests should pin the existing behaviour. For `openWithParams`, the bundle should hold each argument under the right key, especially album_name versus password. For `replyTo`, cover both cases. A non-zero replyId should give an initial length of the name plus ": " and content that starts with that prefix. A zero replyId should give length 0 and the raw text. The publisher type should be 1 for ids in the uid range, and otherwise 3, or 2 when status is 1. For each error code, check which of the network, password or loading-error paths runs. Compiling cleanly also confirms the captures stayed final.